Loading more entries on the "who liked me" list does not work properly. When the user pulls up for more, the activity sends a counter as the paging value: 1 on the first pull-up, 2 on the next. It is never reset when the screen starts again. The backend expects a time and returns the likes before it, so the older entries that come back are wrong or missing. Pulling up should return the likes older than the last one shown, so the whole history can be paged through.

Right now `onPullUpToRefresh` in SingleLikeActivity bumps `lastTime` by one and passes it to `mProxy.getSingleLikeList`. The comment says outright that it counts pull-ups and that `onStart` does not reset it. The paging argument is meant to be a timestamp, with the answer holding the likes before that time. A small counter means nothing as a time, and because it carries over across restarts, the value depends on earlier visits as well as being wrong.

The fix is to send the time of the last item in `mData`. A `date` field exists on SingleLikeUserInfo with a setter but no getter, so I need to add `getDate()`. I could keep a separate counter and reset it in `onStart`, but that still sends a count where a time is expected. Reading the time from the data on screen is correct by construction and stays correct after a restart. One edge case: if `mData` is empty, `mData.get(mData.size() - 1)` throws. That probably needs a guard, or a check on whether pull-up can fire on an empty list. The success path for loaded data probably also needs a look, to make sure more results are appended to `mData` so the last item really is the oldest shown.

The test should exercise the proxy directly. Create a SingleLikeProxy with a main-looper Handler that collects each `ProxyEntity`. Call `getSingleLikeList` with the time of the second like in the fake backend, and idle until a single answer arrives. Then check that the action is `GET_SINGLE_LIKE_LIST_MORE_SUCCESS` and that the data holds only the one older like, 林晓雨. That pins down "before the given time" and the more-results action.